The refresh code in the person-information screen is hard to read: every row update in `refreshItems` wraps the list lookup in an explicit `InfoItem` cast. This is part of a general tidy-up of the activities. The values shown must stay exactly as they are: name, balance, totals, floating P&L, margin, discretionary margin and frozen amount. The code should simply read cleanly without the casting noise.

Today `refreshItems` copies `MainActivity.currentUser` into `account`. It then writes formatted values into positions 2 through 10 of `items`, casting each element to `InfoItem` before calling `setValue`. The casts carry no logic. They exist only because the list does not tell the compiler what it holds. So the fix is to let the element type be known. The field probably needs to be declared as a list of `InfoItem` wherever it is declared and built in this class. I still need to check that nothing puts a non-`InfoItem` row into it, because the header rows at positions 0 and 1 may be a different kind of item. If they are, a typed list would not compile, and I would need a common supertype that still exposes `setValue`.

Every call should stay as it is, with only the cast removed. That means the same indices and the same `PriceFormatter.format(..., 2)` calls. The arithmetic also stays the same: `totalBalance` is balance plus margin used, and positions 5 and 7 add floating P&L to `totalBalance` and to the balance. The adapter refresh that follows, with its comment about stale rows, stays untouched. A test should fill a user with known name, balance, margin, floating P&L, discretionary margin and frozen values, call `refreshItems`, and check that position 2 shows the name and each of positions 3–10 shows the expected two-decimal string.